The cash-opening window doesn't compile. It declares the report instance with the type `y` from `d.a.a.i.v.y`, but assigns it a `new WDInstance(...)`, and `WDInstance` isn't imported. The window needs to build again and keep filling and storing the opening-cash report the same way as before.

In the opening handler I build one `GWDCMCaisserapport` wrapped in `new WDInstance(...)`, declared as type `y`, then reach its fields through `checkType`. Nothing in the file imports `WDInstance`. Whether `WDInstance` is even assignable to `y` is unclear to me. The simplest fix is to import `fr.pcsoft.wdjava.core.poo.WDInstance` and declare the local as `WDInstance`, so the declared type matches the constructor. I'll also drop the `d.a.a.i.v.y` import, since that local looks like its only use in this file. That's worth confirming, along with checking that no other code here calls methods only `y` provides.

The closing window uses the same pattern for `mouvementCaisse` and `dernierRapport`, and it calls `a(..., 1)` on one of them. So I'll check that `WDInstance` offers `a` and `checkType` there too. Behaviour in this window doesn't change: the date comes from `k.a()` and the cashier still comes from `vWD_gsAgent`. A test should check that the window compiles, and that opening the till stores a report with today's date and the global agent even when `SAI_Caissier` has been edited.